The fire monster keeps its pending ground-fire timer tasks in a shared list. That list is touched from the game thread when fire is spawned or the monster is cleared, and from timer threads when a fire expires. Those accesses can collide and corrupt the list or skip cancellations. Access to the list should be consistent across threads so that every pending fire task is reliably cancelled on clear.

Today `timerTasks` is modified in three places. When a ground fire is spawned, `FireAttackTask` is added to it before `timer.schedule(fp, 600, 600)`. In `clear()` the code walks the list by index, cancels each entry and then clears the list. In the expiry path the expiring fire's hit task is removed from the list and cancelled. The expiry path probably runs on the timer thread, while spawning and `clear()` run elsewhere. If the list is a plain ArrayList, a removal during `clear()`'s index loop can shift elements so that a task is skipped and never cancelled, or the loop can read past the end. Concurrent adds can also corrupt the list.

I'll synchronize on `timerTasks` itself at each of the three sites. In `clear()` I'll hold the lock across both the loop and the final `clear()` call, so no add or remove can slip in between them. A synchronized wrapper list would not make that compound loop atomic, so locking the list object is simpler. The expiry path can cancel `fp` outside the lock, because cancelling twice is harmless. A test should run `clear()` while expiries fire and check that no tasks stay scheduled and nothing throws.